Photos taken with the app's own camera never show up in the screens that asked for them. A form's image field stays at its old count, and a new forum topic does not count the picture. The camera saves the JPEG and reports success, but callers get no result data telling them where the photo is.

Today ZlCameraActivity writes the shutter's JPEG to the "output_path" extra it was started with, then calls setResult(RESULT_OK) with no Intent. Callers that read the saved file's location from the result data get nothing back, so they probably drop the photo. The form image field and the new-topic picture button both behave this way. The file exists, but nothing points to it. I could change each caller to remember the path it passed in. Making the camera return its output path is simpler: one change fixes every caller, and it matches how camera results usually carry data. So on success I'll return a new Intent with KEY_OUTPUT_PATH set to outputPath.

The failure path stays as it is. If the write throws an IOException or NullPointerException, the activity shows the save-failure toast and returns RESULT_CANCELED with no data. I'll update the class doc to say the path comes back in "output_path". Tests should take a picture from a form image field and from a new topic, feed the camera's result code and intent back to the caller, and check that the form count moves from 0/9 to 1/9 and that the topic's picture count reads one.